In the reserve report screen, the state and the title built from the search filter don't match what the user picked. The return-state value is read instead of the chosen state. The title item always carries group type 1, whatever group was selected. Both should reflect the actual selection so the report and its title agree.

In showsearchBean, returnint comes from searchBean.getReturnstate(), but what the rest of the screen needs is the state the user filtered on. That value is probably exposed by getState(), so I'll read that instead. Further down, the fallback title entry is a SearchItemBean whose label comes from getname(searchBean.getGrouptype()). Its grouptype field, though, is hard-coded to 1. That makes the label and the group it claims to belong to disagree whenever the group isn't 1.

The fix is to assign searchBean.getGrouptype() to bean.grouptype, the same value that already feeds grouptype1 and the title text. I'm not adding any mapping here. The "keep only the last digit" rule, where 6 and 16 both count as 6, decides the sales versus purchase title. Whether the title bean's grouptype should get the same normalisation still needs a look at how title() and later handlers read it. I'll also check that getReturnstate isn't needed elsewhere.

A test should set up a searchBean with a given state and grouptype, then check two things: returnint equals the state, and the title bean's grouptype equals the selected group, including values like 16.